The media board's call sites no longer line up with the current signatures of the UI model and the voice components, so the file does not compile. The calls need to use the current property and parameter names so the voice recording and upload panel builds and behaves as before.

Right now SeltaNixMediaBoard reads uiModel.isOpenVoiceUploader in two places. One is the enabled flag of the outer clickable. The other is where the uploader's open state is passed into SeltaNixVoiceUpload, as isOpen next to isReplaying. VoiceMessageRecord passes its start/stop lambda to SeltaNixVoiceRecord as onRecordingChanged. These names probably no longer match the current declarations: the model property appears to be openVoiceUploader, the upload parameters appear to be isCanSendMessage and isPlaying, and the record callback appears to be onRecordClick. I'll double-check each one in its declaration. Other screens are being realigned the same way, with call sites renamed to match their callees.

I'll rename only at the call sites and leave the logic alone. The enabled condition still ORs the same three states. isRecording still guards the outside tap. The Boolean passed to the record callback still picks start or stop. Adding aliases or deprecated overloads would just keep two names alive. I need to confirm that isCanSendMessage really means what isOpen meant, since the names differ in meaning, not just spelling. A test should check that the board can be dismissed while the uploader is open, and that the play state reaches the upload controls.